In the second password-reset screen, two private helpers have names that don't say what they do. One is an unreadable abbreviation, and the other has "Password" misspelled as "PassWork". Anyone maintaining the confirm-password flow has to dig into the bodies to understand the check. Rename them so the code reads clearly, with no change in behaviour.

The click handler checks that the confirm field isn't empty. It then compares the trimmed `password` and `true_password` texts. If they match, it calls `TSZF(confirm)`, and only when that returns true does it call `changePassWork()`. The Javadoc on `TSZF` says it returns true when the text contains none of the characters in its regex, which covers ASCII and full-width punctuation. The short name hides that meaning. `changePassWork` builds `RequestParams` with the user name and the new password, so it really is "change password" spelled wrong. I'm renaming them to `hasNoSpecialCharacters` and `changePassword`. I'm not inverting the predicate into something like `containsSpecialCharacters`, because that would mean touching the call site's logic and the boolean's sense. The existing comment already describes the true-means-clean meaning, so the new name should match it.

Both methods are private, so this click handler is the only call site to update. The bodies, the regex, the toast messages and the request parameters all stay as they are. There's no new behaviour to test. A quick check that a valid matching password still triggers the request, and that a password containing a special character does not, is enough to confirm nothing broke.